The birthday editor test only checks the happy path: it picks 1990-01-31 and saves. Nothing checks that an impossible date such as February 31 is rejected. We want coverage showing that saving an invalid day/month combination is refused with the expected toast, and that fixing the month still saves normally.

Right now the profile test opens EditBirthdayActivity. It drags the year and day pickers by 30 each, asserts the date label reads "1990年1月31日 周三", then clicks tv_edit_birthday_update and waits for the activity to finish. The validation branch of the update button is never exercised, so a regression that lets a February 31 through would go unnoticed. I can build that case from the current state. With day 31 already selected, I drag epv_edit_birthday_month forward by one to reach February. Clicking update should then show the toast "您还没有选择正确的生日".

Then I drag the month back by -1, and the existing assertion on the date label and the final save run unchanged. That also confirms the pickers recover cleanly from the bad state. I am assuming the app does not clamp the day when the month changes. If it does, the toast will not appear and the test will show it.